In the swamp tree's side-stub loop, the local names `b1` and `bState` say nothing about what they hold, which makes the placement code harder to read and review. They should be renamed to describe the stub's position and its oriented log. Generated trees must not change.

Right now, for each horizontal direction that passes a `random.nextBoolean()` check, the loop computes a position one block below `top`, offset toward that direction. It picks `logX` or `logZ` depending on whether the direction's axis is X. It then places that log with `Block.UPDATE_CLIENTS` and records the position in `placedLogs`. The logic is fine, but `b1` reads like a leftover counter and `bState` is generic. The comment above already talks about side stubs, so names like `stubPos` and `stubLog` line up with it.

This is a pure rename of two locals scoped inside the `if` block. I'll update every use in that block and nothing else. The random draw, the offset, the axis choice and the flag all stay the same, so worldgen output for a given seed should be identical. No new test is needed. At most, I'd want a check that tree placement for a fixed seed still produces the same blocks.